After onboarding finishes and the user reaches home, the athlete just created does not show up there. The home screen treats the app as having no athletes, so that athlete's quick starts and records are missing until the app restarts. The new athlete should appear on home right away.

In AppContent, `athletes` comes from produceState. That state takes only the first emission of observeActiveAthletes() and then never changes. When the app starts on onboarding, this first emission is an empty list, because no athlete exists yet. The athlete saved during onboarding never reaches the list, so home behaves as if nothing is there. The existing comment already says null means "loading", so I keep the null initial value and its loading-flag role. Instead of taking the first value, I collect the flow and update `value` each time it emits. That keeps home in step with the repository, and the now-unused `first` import goes away. Re-keying produceState or reloading after onboarding would be narrower and easier to get wrong.

The onboarding test already reaches home and checks the athlete row. I'll extend it to wait for "home-records" with awaitShows, since the list may update after the first frame. It should dump the screen on failure. That pins down that an athlete saved in the same run counts on home at once.